When a user cancels one file of a multi-file download (such as a carousel) from its system notification, the app keeps showing download progress indefinitely. The download should instead end: progress hidden and the Download button enabled again, so the user can retry.

The polling loop in DownloaderController queries DownloadManager for the tracked ids and walks the cursor rows, reacting to each row's status: successful, failed and so on. When a user cancels one file from its notification, the system removes that download entirely, so its row simply never comes back. Nothing marks it failed, the set never reaches completion, and progress keeps running. The simplest signal is the row count. If the cursor returns fewer rows than there are ids, at least one download is gone and the set cannot finish. I treat that as a failure, so the existing failure handling ends tracking. I prefer this to diffing individual ids because any missing row means the same outcome.

The test should extend the carousel scenario. It fetches the carousel again and starts the download, then removes one id through DownloadManager. After one poll step it asserts that the dlProgress view is hidden and dlDownload is enabled again.